When the entrance finds that the user already has a scale bound on the server, it opens the scale's main screen. That screen still acts as if no scale is bound, because the device only learns of the binding by binding locally. The server-side binding should be recognized on the device, so that a logged-in user with a bound scale sees it as bound.

In FitEntranceActivity, the handler checks whether msg.obj is a BindModel. If it is, the binding came back from the server, and the handler opens IcxFitActivity and does nothing else. The scale screens decide whether a scale is bound by reading a stored MAC from the fit shared-preferences file, and that value is probably written only when the user binds on this device. So after a fresh log-in, or on a new phone, the stored MAC is empty and the screens act as unbound. The fix is to write the MAC from BindModel into SharedPreferModel under Constant.FIT_SP_FILE_NAME / FIT_SP_MAC_KEY before opening the activity. That way every screen that reads the value stays as it is.

The server MAC seems to come without separators, while the screens expect the colon form. I rebuild it by inserting a colon every two characters. I should still check the server format, and check what happens with an empty or null MAC, because StringBuffer would throw on null. A test should log in with a server-bound account and assert that the stored MAC has colons and that the main screen shows the scale as bound.